The Crashlytics remote logger talks to Crashlytics through short, unclear class and method names that do not read like the SDK's documented API. It should use the documented Crashlytics calls so it is readable and maintainable while keeping the same behaviour: collection enabled at startup, user id and session duration reported.

Right now the logger's init calls c_2.a().d(true). In onMetadataChanged it calls f with the "userId" value and e with the "Session-Duration" key and value, all on c_2.a(). Nobody can tell from these names what is being configured. The Kotlin doc comment gives the intent: read userId and Session-Duration from LoggerMetadata on every call and cache nothing. I am mapping each call onto its named counterpart. c_2.a() becomes FirebaseCrashlytics.getInstance(), d(true) becomes setCrashlyticsCollectionEnabled(true), f becomes setUserId, and e becomes setCustomKey. Values are still read at call time.

The same cleanup reaches the Crashlytics recordException calls in the geofence receiver, the Splunk Mint calls, and GoogleApiAvailability, so they all stay consistent. LoggerMetadata.getValue may return null. I still need to check how that meets setUserId and which setCustomKey overload is picked. A test should pin down that collection is enabled on construction, and that a metadata change pushes the current userId and a "Session-Duration" custom key.